A few identifiers in the player code are misspelled. In the player service the phone state receiver field is called `phoneSateReceiver`, and the config singleton stores and exposes the sleep timer's remaining time as `countDowndRemains`/`getCountDowndRemains`. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

In `PlayerService`, the field `phoneSateReceiver` holds the `PhoneStateReceiver` instance. The service creates it and registers it for `TelephonyManager.ACTION_PHONE_STATE_CHANGED`. It unregisters it, together with `networkStateReceiver`, inside try/catch blocks in two places: `onTaskRemoved` and `onDestroy`, going by the comment. I'm renaming the field to `phoneStateReceiver` at all four uses. The field is private, so the rename stays inside this class. The only risk is missing a reference, and then the build would fail. I'm doing a plain rename rather than restructuring the register/unregister logic, because nothing about its behaviour is in question.

The same cleanup covers `ConfigSingleton`. There, `countDowndRemains` is set in `onTick`, zeroed in `onFinish`, and initialised to `millis` before the timer starts. It becomes `countDownRemains`, and the public getter becomes `getCountDownRemains`. Because the getter is public, every caller has to change with it. `SleepFragment` uses it when it restores a running timer, and `PlayerServiceTest.sleepTimerStopsThePlayingRadio` reads it. Any other caller the compiler points out will need updating too.

No new test is needed. The existing sleep-timer test, which checks that the remaining time lands in its expected window after 30 seconds, should keep passing under the new name. A clean compile confirms that no old references remain.